The route screen's background fetch copies the end point's latitude and longitude into two locals that never reach the directions request. The same kind of dead code is spread across several fragments and activities. It should be cleaned out so readers stop wondering what these values are for, without changing any behaviour.

In FetchUrl's background method, RuteActivity reads end.latitude and end.longitude into st1 and en1 inside the try block. It then builds the request from the directions.url system property (defaulting to the Google endpoint) plus a query string, and those locals never appear in it. The field comment on start and end already admits this. I'll delete the two locals and reword the comment to say that only start is used, as the camera target, and that end is not read. The end field itself stays, because other references to it still need a look before I remove it.

Nothing that feeds downloadUrl changes, so the request and the drawn route should behave exactly as before. The parse of lng1 just above has no effect either, but whether it is meant to validate the input is unclear, so I'm leaving it alone. The other files get the same treatment: unused ListView lookups, Uri builders, arrays and imports go, and a few declarations are inlined. The things to check are that nothing else references the removed names and that route fetching still works.